The video/status list adapter has leftover clutter. In both the thumbnail binding and the click handler, a `Uri` is built from the file path and never used. The intent that opens a status in a viewer is named `imgShareIntent`, which suggests sharing an image. In fact it is a view intent for either images or videos. This makes the code harder to read and maintain. The wanted outcome is a cleanup with no change in behaviour. Tapping an item should still open the same `.jpg` or `.mp4` content, and the same toast should appear when no app can handle it.

The adapter builds a `File` under the WhatsApp `.Statuses` folder, both when binding a row and when the row is clicked. In both places it also computes `Uri.parse(String.valueOf(videoFile))` into a local `uri` that nothing reads. The real data URI is `videoURI`, which comes from `FileProvider.getUriForFile` with the package-name-based authority. In the binding path the `getUriForFile` result is not even assigned, so those `uri` lines are pure dead code. The click handler creates `imgShareIntent` with `android.content.Intent.ACTION_VIEW`. It sets `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. It then sets the data and type only for `.jpg` or `.mp4` names, adds `FLAG_GRANT_READ_URI_PERMISSION`, and starts the activity, catching `ActivityNotFoundException` to show a toast.

I plan to delete both unused `uri` locals and rename the intent to `viewIntent`. I'll also drop the fully qualified `android.content.Intent` prefix, because `Intent` is already used unqualified in the same block. I'm keeping the scope narrow on purpose. I could also drop the unassigned `getUriForFile` call in the binding path, or tidy up the fact that names other than `.jpg`/`.mp4` leave the intent without data. Both would change behaviour or need separate thought: `getUriForFile` can throw if the path is outside the provider's configured roots, and the missing-type case affects what the system does when resolving the intent. So I'm leaving them as they are.

Nothing else should need editing, since every name I touch is local to these blocks. Removing `uri` might leave the `Uri` import used only by `videoURI`, which is still fine. A test, or a quick manual check, should confirm that tapping a `.jpg` status opens with type `image/jpeg` and an `.mp4` opens with `video/mp4`. It should also confirm that both the new-task and read-permission flags are set and that the toast still appears when nothing resolves.